The play-comic screen in the local/offline area still uses the older action binding, logging annotation, login-wrapping factory and `ActionEvent` parameter type. Other screens are moving to a single shared operator-log and login-proxy API, and this screen has fallen behind.

The fragment should move to that same shared API. Nothing visible should change:

- the same action IDs are registered;
- the same actions are logged with the same channel and move type;
- the comic-detail jump still requires login before it runs;
- `DialogType` comes from its current package.

This matters so that logging and login gating behave the same on every screen.

**What the fragment does now.** `NewPlayComicFragment` registers these actions:

- `ParamsAction` for 50019 and 50036, with no extra wiring.
- `OpenDownloadedThemeAction` 50021, plus `ParamsAction` 50025 and 50026. Each goes through `ActionBinder.bind(..., getClass())` so its logging annotation is picked up.
- `JumpToComicDetailAction` 50028. It is bound the same way and then wrapped by `ActionFactory.create(getHostContext(), this, ...)` so that login is enforced.
- `ReturnResultAction` 40018, with no extra wiring.

The jump action's `action` method carries `@Action(opusType = OpusType.LOCALTION, actionType = ActionType.JUMPTOPAGE)`. It casts its argument to `ActionEvent` and reads a `String[]` from `getData()`. It creates an intent first, then checks that the array is non-null and has exactly two entries.

**Why it has to change.** The screens changing alongside this one are replacing several variants of this machinery with one path. That path uses `OperatorLogActionFactory.createAction` for log binding, `LoginActionProxyFactory.createLoginAction` for login gating, `@LogMoveAction` with `LogChannelEnum`/`LogMoveActionEnum` for the metadata, and `ActionParam` as the payload. Those variants lived under `action.base`, `action.core` and `logic.action`.

If this fragment stays on the old types, its actions are probably not logged the same way as everywhere else. The old `ActionEvent` cast could also fail if the dispatcher now hands over an `ActionParam`.

**Approach.** I could keep a thin adapter over `ActionBinder`, but I don't want two annotations and two binders in play. Instead I do a one-for-one replacement:

- Each `ActionBinder.bind` call becomes the new log factory call, still passing `getClass()`.
- The `ActionFactory.create` wrap becomes the login proxy.
- The layering stays the same: logging on the inside, login on the outside.
- `opusType` maps to `Channel` and `actionType` maps to `moveAction`, keeping the constant names `LOCALTION` and `JUMPTOPAGE`.
- The cast changes to `ActionParam`. I assume its `getData()` still returns the `String[]`, and I still need to check that.
- `DialogType` now comes from `com.melvenia.common.type`.

I also need to check whether `ParamsAction`, `OpenDownloadedThemeAction` or other classes in this fragment use the old annotation anywhere else.

**What a test should pin down.**

- All seven action IDs are still registered.
- Dispatching 50028 while logged out routes through login first.
- Dispatching it while logged in with a two-element array opens `ColoredComicDetailActivity`, and the log records channel `LOCALTION` and move `JUMPTOPAGE`.
- A null payload or one with the wrong length does not start the two-parameter detail intent, and does not throw a cast error.
- Actions 50021, 50025 and 50026 still produce log entries through the new factory.